When the server refuses or fails an application mode change, the mode toggle on the risk management screen and on the dashboard stays on the new choice. The same happens with the trading on/off switch on the risk management screen, which keeps the new state. The user sees a toast but is left looking at a setting the account does not have. The controls should go back to what they showed before the attempt, so they match the server. Reverting the switch must not send another update.

Today the "Yes" handler in the mode dialog sends UpdateMode and, without waiting for a reply, closes the drawer and sets firstModePosition to pos. If the response is unsuccessful or the call fails, the callbacks show "Something went wrong" and cancel the call. Nothing else happens, so firstModePosition and the checked toggle both stay at the new position. The existing comment admits this. The trade status switch works the same way: every onCheckedChanged sends UpdateTradeStatus, and a rejection only shows "Unable to update trading status". The dashboard's mode dialog has the same flaw.

I'll keep the optimistic update, because the drawer closes at once and the UI should not feel slow. I'll roll back on error. Before enqueuing I capture firstModePosition into a final local, previous. On a non-successful response or onFailure I restore firstModePosition and call tradingType.setCheckedTogglePosition(previous). The capture has to happen before firstModePosition = pos runs, and it does, because that assignment comes after enqueue. The callbacks run later, so the value they restore is the one from before the tap. I also update the comment to say that a refused or failed update puts the previous position back. DashboardActivity gets the same treatment, so both screens behave the same way.

The trade switch is harder. Calling setChecked(!b) with the listener still attached would fire onCheckedChanged again and send another request. If that request also failed, the switch could keep flipping back and forth. So inside the listener I keep `this` as listener, detach it, set the switch back, and reattach it. While I'm there, a successful response stores b in Ids.tradeStaus, so the cached flag follows the real server state. I should check that other code does not already set that flag in some other way. The comment above the listener needs rewording too, because it currently says the switch is left as it is.

There is one edge case I'm leaving alone: a user could start a second mode change before the first reply arrives. The later reply would then restore an older position. That window is narrow and I'm not addressing it. I should also check whether setCheckedTogglePosition fires the toggle's own change listener. If it does, reverting would pop the confirmation dialog again. The tests should show whether that happens.

For tests, on the dashboard I route PUT User/UpdateAppMode to a 500. Then I tap Paper, confirm with Yes, wait for the toggle to return to position 1 ("Auto"), and assert that firstModePosition is 1. On RiskManagement a shared helper, refusedHeaderChangesGoBack, should refuse both the mode change and the trading-status change. It then asserts that both controls move back and that only one trading-status request was sent.